Syncing news wipes the stored news before the new data is checked. A failed download or a bad response leaves the table empty, or only partly filled, instead of keeping what it had. A failed or unparseable sync should leave the existing news exactly as it was.

Right now NewsManager.syncData calls Utils.getData(url).toString() straight away. A null return, which is probably how a failed download shows up, throws before anything else runs. When data does arrive, deleteAllRows runs before getAllNews parses it. getAllNews catches any exception, prints it, and still returns newslist. So malformed JSON gives an empty list, and a failure partway through gives only the earlier items. Either way the old rows are already gone.

My fix reorders the work. First I return if getData gives null. Then I parse, and only delete and write once parsing has succeeded. For that to work, getAllNews has to tell a valid empty array apart from a failure, so its catch returns null, and syncData returns early on null. A valid empty array still clears the table. The other managers (events, gallery, products, company, category, brochure) get the same treatment, so they behave alike. A test should seed news, sync with a null download and then a malformed body, check the rows are unchanged, then sync valid data and check it replaces them.